The seek step on the player's control panel is wrong for ordinary videos. When a video is prepared, its length is sorted into a bracket that picks the progress bar's scale and key step, but those brackets are meant for a length in seconds. The value checked against them is in milliseconds, so almost any video falls into the first bracket. A 90-second clip ends up with a step of 9 instead of 90. The length should be judged in seconds so each video gets the scale meant for its real length.

In the prepared case (message 2), the handler calls `playback.onPrepared()` and sets `time` to `playback.getDurationSec() * 1000`. It then picks `controlPanel.lastX` (1, 5 or 10) through a chain of branches and computes `perOffset` as `(time / 1000) / lastX`. The final division converts back to seconds, but the branch tests are reached with the millisecond value. That means a 90-second video is treated as 90000, takes the first branch with `lastX` 10, and gets a `perOffset` of 9. Judged in seconds, it should take the last branch with `lastX` 1 and get 90.

I could multiply the thresholds by 1000 instead, but the comments and the `/ 1000` show the whole computation is meant to work in seconds. The simplest fix is to keep `time` in seconds from the start and drop the conversion in `perOffset`, so it becomes `time / lastX`. Every branch still sets `lastX` to 1, 5 or 10, so the division stays safe. A `perOffset` of 0, for a very short or unknown duration, still leaves the bar's max and the key step untouched. I should check that nothing else in that case still reads `time` as milliseconds. I will update the comment so it gives the 90 s example in seconds.

Other changes ride along because the shared player helpers are moving. The blank check and `buildTaskTitle` now come from `DiskBasedCache`, matching the renamed callers in `NextEpisodeTask` and the activity. The cache info view's `refresh()` on prepare becomes `resetStats()`. In the later case where a visible `svideoFragment` was refreshed with `refreshInfo()`, it is now dismissed with `hideFragment()`. That is a behaviour change worth a look, because the short-video panel will close instead of updating. The P2P URL logic keeps the same conditions; only the helper's owner changes.

A test should prepare videos with durations in each bracket, including 90 s. It should assert the resulting `lastX` and `perOffset`: 90 s gives `lastX` 1 and `perOffset` 90. It should also check that a zero duration leaves the bar's max unchanged.